The JSON scrubber crashes with a NumberFormatException on numbers that have no "." but do not fit in a Long, such as very large integers or exponent forms like "1e5". These are valid JSON, so scrubbing should pass them through unchanged instead of failing.

In the NUMBER branch of JsonScrubber, when replaceMatchingValue declines to replace a value, I read it with reader.nextString(). If it contains a "." I write it with string.toDouble(). Anything else goes through string.toLong(). That throws for integers beyond the Long range and for exponent notation without a dot, like "1e5". The existing comment already admits this. So any document holding such a number makes the whole scrub fail.

I keep the Long path when toLongOrNull succeeds, so ordinary integers come out exactly as before. Otherwise I fall back to writer.value(BigDecimal(string)). BigDecimal parses both huge integers and exponent forms without losing precision, which going through Double would not. I'll update the comment to match. Tests should cover a plain Long, an integer past the Long range, and "1e5", each written without throwing. I still need to check exactly how the writer renders a BigDecimal, for example whether "1e5" comes back as "1E+5", and the tests should pin that output down.